The factory classes in the articles module rely on an in-house Provider interface and a ProviderUtils.checkNotNull helper. They should use the standard javax.inject Provider and Dagger's own null-check utility instead, so they fit the dependency-injection library the project uses rather than a local copy.

StdManagerFactory implements com.torrodex.coach.articles.inject.Provider. Its static provideStdManager hands back ProviderModule.INSTANCE.provideSportsTrackingManager(stdManagerProvider) after a ProviderUtils.checkNotNull call. Many sibling factories follow the same pattern: DeviceCacheFactory, DatabaseFactory, ClockFactory, FragmentViewProvider and others. One of them, FragmentDependencyProvider, imports the pair from a separate providers package, so the code carries duplicate local copies of what Dagger already ships. I'm switching the import to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNull, which keeps the same fail-on-null behaviour. The method bodies stay the same otherwise.

The change has to reach every factory that uses the local types at the same time. A mix of old and new would leave classes implementing two different Provider interfaces. Afterwards the old inject and providers classes probably have no callers left, but I still need to check that. Some Javadoc still says "ProviderUtils.checkNotNull" and should be reworded. A test should pin down that provideStdManager returns the module's value when it is non-null and throws when the module returns null.